A player who dies as a non-defender is kicked but never recorded as banned, so they can rejoin at once and the temporary ban never applies. Separately, the join-time capacity check reads an empty config key instead of the maximum-attackers setting, so the "server full" limit does not work as configured.

In the death handler, the else branch simply calls kickPlayer("You Have Died!"). The join handler already kicks any non-defender Arena.isBanned reports, but nothing in this path ever puts a dead player into the banned map. So I give Arena an addBanned(Player) method that stores the player against System.currentTimeMillis(), and I call it just before the kick. Recording the time rather than a plain flag probably lets isBanned work out when the temporary ban runs out; I still need to check that its expiry logic reads the value this way. Keying the map by Player may not survive a reconnect, since the rejoining player is probably a different object; that needs a look too.

In onPlayerJoin, getInt("") reads an empty key, which probably gives 0. Then the check of online players minus defenders being at least that value is almost always true. I point it at "maxattackers" and need to make sure the default config defines that key. A test should confirm that a dead attacker who rejoins gets the temporary-ban message. It should also confirm that the full-server kick starts only once non-defenders reach maxattackers.